When a lost/adoption post is edited and submitted more than once, or resubmitted after a failure, the images end up duplicated. Upload parts and image entries from earlier attempts pile up. Each submission should carry exactly the images currently in the picker, so posts don't show repeated or stale pictures.

On submit, `addParts` walks the real data from `UpImageAdapter` and appends a `MultipartBody.Part` for each new local file into `partList`. `partList` is a field on the activity and is never emptied, so a second submit re-sends the files from the first attempt as well. When `partList` is empty, nothing needs uploading and the code matches `upImgAdapter.data` against `postsImages` by URL. It probably adds each match into `addBena.value!!.imageVos`, and that list is also never reset, so matches stack up on every pass.

The simplest fix is to reset each accumulator at the start of the step that fills it. I clear `partList` at the top of `addParts`, and I clear `imageVos` right before the matching loop in the no-upload branch. I keep `partList` as a field because the submit code reads it right after `addParts` runs. The upload branch that goes through `model.upImg` probably fills `imageVos` too, and I still need to check whether it needs the same reset. A test should submit twice with unchanged images and confirm that both the part count and the `imageVos` size match the adapter's images.